The countdown helper's startCountdown refers to RxJava names that are not part of the RxJava 3 API: an unclear type i0_2 for building the interval stream and a Schedulers.e() call for the subscribe thread. It should use the real RxJava 3 types, so the countdown compiles and keeps running off the main thread, with text updates delivered on the main thread.

Today startCountdown builds a stream with i0_2.interval(0L, 1L, TimeUnit.SECONDS) and subscribes it on Schedulers.e(). It takes time elements, maps each elapsed count to remainingSeconds, and observes on AndroidSchedulers.mainThread(). The import of io.reactivex.rxjava3.core.i0_2 and the e() call do not match RxJava 3 names. The interval factory belongs to Observable, and the background scheduler this code wants is Schedulers.io(). The same mismatch turns up in the API interfaces and in WalletViewModel, so I am correcting it across the project instead of aliasing the odd names.

Here I change only the import and the two references. The take, map and observeOn chain stays as it is, and so does the countdownTask assignment. The interval still starts at zero delay with a one-second period. A simple check is that a countdown of time seconds emits time values ending at the last remaining-seconds value. Whether a later call disposes any earlier countdownTask still needs a look.